The view model method that material edits go through has a name that suggests a partial or incremental update of the "new material". Every caller actually hands it a whole copied material object that replaces the current one. The name should say that the whole material is replaced. Behaviour must stay exactly the same.

In MaterialInfoUpdater every branch builds a full copy of newMaterial with one field changed. Variant 0 sets quantity, 1 sets price and 2 sets the reason. Variant 3 appends a serial number, and any other variant removes one. Each branch then passes that copy to updateNewMaterial on newMaterialInJobStorageViewModel. The view model never merges anything. It takes the object as the new state, so "update" misleads readers into expecting field-level merging. I am renaming the method to replaceMaterial. A rename is enough because the semantics are already right and only the name is off. Changing call sites to send deltas would add complexity for no gain.

The view model declaration and any other callers have to change with this, and I still need to search the project for them. Related naming cleanup elsewhere, such as the integration's type becoming integratedServiceType, goes in alongside. No branch logic changes. A test should check that each variant still ends with the view model holding the expected copy: quantity, price, reason, and the added or removed serial number.